The goods screens are hard to read because their presenter and bean fields have exactly the same names as their classes (a `GoodsBean` field of type `GoodsBean`, a `GoodsPresenter` field of type `GoodsPresenter`). An expression like `GoodsBean.auditStatus` looks like a static access but is really the instance field. Adapter items are also cast to `Serializable` by hand before they go into intents, which adds noise. Please tidy the package-menu management screen and its sibling screens so names follow normal Java conventions and the needless casts disappear. Behaviour must stay exactly the same.

In the menu management activity, the presenter and the bean are stored in fields called `GoodsPresenter` and `GoodsBean`, the same names as their types. Java still compiles this. In the cast `(GoodsBean) getIntent().getSerializableExtra("item")` the name means the type, and in `GoodsBean.auditStatus`, `GoodsBean.id` and `GoodsBean.realItemComboVos` it resolves to the field. A reader can easily take those for static accesses, though, and a later edit could land on the wrong meaning. `initData` builds `canEdit` from `auditStatus == 0 || publishStatus == 1`. The submit path calls `updateGoods` when `id` is not null and `addGoods` when it is. Both depend on that ambiguous name.

I'm renaming the fields to `goodsPresenter` and `goodsBean` and changing every use in this class. That covers the `addPresenter` call, the intent read, the `canEdit` expression, the `realItemComboVos` null check and load, and the update/add branch. A plain rename is better than qualifying with `this.`, because the field/type collision is the root of the confusion. The other activity that edits goods has the same two fields under the same names, so it gets the same rename to stay consistent.

In both item listeners, the item passed to `putExtra("item", ...)` is cast to `Serializable`. That cast is only needed if `mAdapter.getItem` returns `Object`. `UpdateProjectActivity` is also dropping its `(ProjectBean)` cast on `getItem`, so the adapter's `getItem` is probably typed to the element class. I still need to check what the menu adapter's `getItem` returns and confirm the element class implements `Serializable`. Otherwise the `Serializable` overload of `putExtra` is not chosen and the code won't compile. If that class also implemented `Parcelable`, the call would be ambiguous, so that needs a look as well. Once the casts go, the `java.io.Serializable` import in this class is unused and goes too. The second listener, which builds an intent it never starts, keeps doing exactly that. I'm not changing its behaviour here.

The project screen has the same kind of readability problem with the magic numbers 144 and 128 for `loadType`. Those become named constants on `Conts.LOAD_TYPE`, and the field's doc comment is updated to match. The 0 starting value still falls into the load-more branch of `hideProgress`, as it does now.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. A bean with `auditStatus` 0 or `publishStatus` 1 gives read-only mode, where submit only finishes the screen. An editable bean with a null `id` goes to `addGoods`, and one with an id goes to `updateGoods`. An empty package list still shows the warning toast. The edit intent should carry the same adapter item under the key "item".